A card's UI data is only half-observed today. The card service's channel for the card's entrance is watched, but the card's super channel, reached through another business server, is not. Cards that get updates over the super channel therefore miss them. I want one call per card that watches both channels at once. Both registrations should sit under the card's single observer key, so the existing destroy and replace steps can find and tear down both together instead of leaving a stray subscription behind.

The proxy already keeps observers in observeMap. getObserverKey gives a card one key for both its normal and its super channel, and the destroy and replace paths look observers up by that key. What is missing is a single entry point that registers on both channels. I will add a suspend, generic function over MessageNano that takes the callback id, a typed callback, JSON params, the card's CardViewInfo, an optional ServiceManagerProxy for the super channel business, and the card's unique key.

On the normal channel, I wrap the typed callback in ObserveWithCallbackIdCallback and then in ObserveByByteWithObserverKeyCallback, carrying both the card key and the observer key. I store that wrapper in observeMap under the observer key. I then find the client proxy for cardViewInfo.entrance through clientProxyManager. If there is none, I log an error with the card key and callback id, so a missing entrance is not silent. Either way, I still go on to register the super channel through SuperChannelManager.observeBySuperChannel, passing the same observer key. That call needs the other proxy's server business, so ClientProxyManager.serverBusiness has to become publicly readable while keeping a private setter. If superChannelBusiness is null, a null business simply goes into SuperChannelInfo, and how SuperChannelManager handles that probably needs a look.

Tests should pin down four things. Both registrations must share the key returned by getObserverKey. observeMap must hold the wrapper after the call. A missing client proxy must log the error and still register the super channel. Destroy and replace must reach both subscriptions through that one key.